The method that serializes an element back to XML is called writeElement on every ElementReader subclass. That name reads poorly on a reader class and next to the writer's own calls. It should be writeTo everywhere, with the written XML exactly as it is now.

Today SlideBuildOptions overrides writeElement(namespace, writer, tagName). It opens the element with writeAttribute, writes spid, grpId and the optional attributes such as advAuto, and then, when templateList is non-null, delegates to templateList.writeElement("p", writer, "tmplLst") before writeEndElement. The same override shape repeats across many ElementReader subclasses. Containers like PageSequenceWriter, OutlineStyle, ListLevelStyle, AnimationCommand and ChartOptionsXml call the children's method by that name.

I'm renaming rather than adding writeTo beside writeElement. Because every implementation carries @Override, the declaration on ElementReader probably has to change in the same step, and every override and every nested child call with it. Keeping both names would leave two entry points that could drift apart. A missed override would probably fail to compile under @Override, so the compiler helps here. Still, any remaining caller of the old name needs a look. Parameter naming is inconsistent across classes (tagName/dest/prefix versus namespace/writer/tagName), but I'm leaving that alone.

A test should check that SlideBuildOptions output is byte-identical before and after, both with and without templateList and advAuto.